On a dual-SIM phone, the missed-call notification screen's "send" button sends the saved text through subscription IDs 0 and 1. It treats them as if they were SIM slot numbers, but they are not, so the message goes out on the wrong SIM or fails. On a single-SIM phone nothing is sent at all. When a send fails, the user is told nothing. The text should go out through the SIM chosen in the settings, or through the default SIM when there is only one. A failed send should be reported to the user on screen.

Right now the send handler reads amset from Simsett. On a phone with more than one SIM it calls SmsManager.getSmsManagerForSubscriptionId(0) or (1). Those are subscription IDs, not slot indexes. Real devices assign subscription IDs such as 3 and 4, so the slot the user picked in the settings is never honoured. The multi-SIM check has no else branch, so a single-SIM phone just falls through and sends nothing. The catch block is empty, so an invalid number or a missing subscription vanishes without a trace. The cursors opened for Simsett and the message/user queries are also never closed, and ccb gets reassigned while still open.

I'll map the slot to a subscription with subs.getActiveSubscriptionInfoForSimSlotIndex(slot).getSubscriptionId(), using slot 0 for amset 1 and slot 1 otherwise. I'm not hardcoding different numbers, because IDs differ from device to device. When there is one SIM, I'll fall back to SmsManager.getDefault() and send the divided multipart message. If the chosen slot is empty, getActiveSubscriptionInfoForSimSlotIndex probably returns null and the call will throw. That lands in the catch, which will now show the exception message in a Toast instead of swallowing it. I'll also close each cursor after reading it. Pageusermain carries the same subscription-0 assumption, the broadcast receiver always sends through the default SIM, and both are being fixed in the same way.

The test helper should model real IDs, with subscription 3 in slot 0 and 4 in slot 1, plus a one-SIM setup. The tests should pin down several things. With simno 2, the text goes via subscription 4 and nothing goes via 3. On a one-SIM phone, the default manager (subId -1) sends. An activity with no contact shows "Invalid destinationAddress" as a toast and sends nothing.